Undo after a mouse drag-move is broken. Dragging a figure or selection and then pressing undo does not cleanly reverse just that move. The move can merge with the edit before it or leave the undo history inconsistent. Every mouse move should be one undoable step, the same as any other command.

On mouse release, mousehook calls moveOp.saveInfo(). If moveOp.isNOP() is false, it passes moveOp to view.desk.command.exec and then repaints. Other commands probably bump command.undoBatch before they exec, so each one lands in a fresh undo batch. This path skips that step. The move's undo records therefore probably share a batch with whatever edit came before, and one undo either reverts too much or pairs the wrong records.

The fix is to increment undoBatch on the command object right before exec, inside the isNOP guard. A release that changes nothing should not open an empty batch. I keep the existing exec call as is. I could push the batch bump into exec itself, but that would change every caller's batching. A local bump matches how the other commands seem to do it.

A test should type, drag-move, undo once, and check that only the move is reverted while the typed text stays. It should also check that a no-op click leaves the undo state unchanged.